ScanResultBridge, which forwards junk-scan callbacks into an Rx stream, types its emitter with an unclear io.reactivex name instead of RxJava's public emitter type. It should build against the standard RxJava API so scan results keep reaching the file-clean screen.

Today ScanResultBridge implements JunkLoader.ScanListener and keeps a FileCleanViewModel controller plus an emitter typed llI<List<AppJunkInfo>>. That name is not part of RxJava's public API, so it probably won't resolve. Other classes are moving to Observable, ObservableOnSubscribe and ObservableEmitter, for example the blur fragment. I'll switch the field and constructor parameter to ObservableEmitter. I'll type it as ObservableEmitter<Object> rather than keep List<AppJunkInfo>, since the Observable that FileCleanViewModel builds is probably not typed to a single list. That still needs a look.

The constructor signature changes, so every place that creates the bridge must now pass an ObservableEmitter<Object>. With the element type widened to Object, lists still go through onNext unchanged. Subscribers downstream lose the compile-time type, though, and have to check or cast. A test should check that a completed scan delivers the AppJunkInfo list through the emitter and then completes.